Every Robolectric activity test class in the suite carries its own private copy of the same "tap a view, then run the main looper" helper. I want one shared tap helper that all these tests use. That way the behaviour is defined once, and new tests don't add yet another copy.

Right now NewAddedActivityTest has a private static tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Nearly identical copies live in MoreOstActivityTest, LyricsActivityTest, OstListActivityTest, DownloadActivityTest, StartActivityTest, FavouriteAudioActivityTest and MusicPlayerActivityTest. Some copies call a local idle() instead of idling the looper directly, but they all do the same thing. TestSupport already holds the shared helpers, such as idleUntil and the connectivity setup, so tap belongs there as a public static method.

In each test class I add a static import of TestSupport.tap and delete the private copy. Call sites then stay untouched. I also need to add the android.view.View import to TestSupport. In classes like LyricsActivityTest the local idle() is still used elsewhere, so it stays. The shadowOf import probably stays in most classes too, but each one still needs a look. No new test is needed, since the existing suites exercise tap. They should pass unchanged, which shows that the behaviour is the same as before.